The playable ad loader has three related problems. It fetches ad configuration over plain HTTP; it should request both endpoints over HTTPS. Cache and config ages go wrong after a device restart, so stale configuration or resources can be kept or refreshed at the wrong time; these ages need to hold across reboots. And a configuration response that cannot be parsed makes the loader crash when it sets the log level, instead of carrying on. Ads should keep loading and refreshing correctly in all three cases.

Today the loader builds its request URL with an http scheme for both the `CachePaths.enabled` host and the fallback host, so switching the scheme to https in both branches covers the request. The timing issue is in how ages are stored. `onConfigResponse` writes `SystemClock.elapsedRealtime()` into prefs under the `_configInitTime` key, the resource path writes the same clock under `resourceHash`, and `elapsedSeconds` later subtracts a stored value from the current `elapsedRealtime()`. That clock counts from boot and restarts at zero on reboot. A value persisted before a restart and read after it gives a negative or far too small age, so expiry checks stay wrong until uptime catches up.

The fix is to store and compare wall-clock time, `System.currentTimeMillis()`, at all three places together. Changing only one would mix two time bases and give nonsense ages. I keep a persisted timestamp rather than a per-process clock, because the whole point is to survive process death and reboot. The wall clock can be moved by the user or by network time, so ages can still jump. Values already in prefs were written with the boot clock. Against wall time they read as very old, so the first run after this change probably just treats the config and resources as expired and fetches again, which seems acceptable. With that, the `SystemClock` import is no longer used.

`MetaDataParser.parseMetaData` can evidently give back null on a bad body, and `metaData.logLevel` then throws. I'll guard the `setVerbose` call so verbose logging is off when metaData is null. Later uses of `metaData` in the same method still need a look. Tests should run with the loader's package instrumented, so moving the device clock moves the wall clock the loader sees. They should check that a reload after advancing time actually replaces the old ad's extras, and that requests reach the server over HTTPS.